In AdminUtils, the trace-enabled check and the scrollable-node scan refer to semantics keys and a platform call only through opaque names such as H1.a_2.c, C0.p_2.i and C0.p_2.p. The comments repeat those names, so they explain nothing. Readers cannot tell which property or API is meant, and the logic is hard to review and maintain. The wanted outcome is that the code and comments name the real framework APIs directly, with no change in behaviour.

On API 29 and above, isAppTraceEnabled delegates to H1.a_2.c(), and what that does is unclear from the name. Android exposes android.os.Trace.isEnabled() from that same API level, so calling it directly makes the intent plain. The older-release branch keeps its reflection path.

In the pending-node walk, a node is dropped when w0.M_2.v rejects it or its config contains C0.p_2.i. Because the whole subtree is skipped, this is almost certainly the Disabled semantics property. A node is reported only if it has the ScrollByOffset action and a positive C0.p_2.p range, and that value is cast to ScrollAxisRange, which points to VerticalScrollAxisRange. I will refer to androidx.compose.ui.semantics.SemanticsProperties.Disabled and VerticalScrollAxisRange by name and update the comments to match.

The related change in UserQueryAction, which uses SemanticsProperties.INSTANCE.getContentDescription(), shows the same approach from Java. That suggests these keys are meant to be the real framework properties. Still, I need to confirm C0.p_2.i and .p really are those same key objects. containsKey and getSemanticsValue compare by key identity, so a mismatch would quietly change which nodes are kept.

I will leave the other obscure helpers, such as w0.M_2.v and pendingNodes.o, as they are, since I can't yet name what they are. A test should check three things. Disabled nodes and their subtrees are excluded. Only nodes with ScrollByOffset and a vertical range above zero are reported. isAppTraceEnabled returns the platform's trace state on API 29 and above.